On the Explore screen, typing a search should replace the first tab's rows and the tab bars with the search results, or with the no-matches message. Today the tab's rows and the Shows/Movies tab bars can stay on screen behind or beside the results, so the viewer sees two competing lists. Our Explore tests only check that text exists somewhere in the view tree, so they pass even when the wrong parts are visible. Searching should show only the results, or only the message, and the tests should check what the viewer actually sees.

Right now `setNoResultsVisible` in `ExploreFragment` only toggles the binding's `title` between VISIBLE and GONE. Nothing on that path hides the selected tab's rows in `firstListOfLists` or the top and bottom tab bars once a query is running. Its current doc calls the title the "no-results label". The caller passes the flag as if it meant "nothing is being searched, so show the tab's content". The tab's rows therefore never get tied to the search state, and they probably stay visible while the results list is up.

The fix I want is to have `setNoResultsVisible` call the existing `setListVisible(visible)`. I will rewrite its doc so the "no-results view" means the selected tab's rows, shown in place of search results once they have arrived and no query is active. I am not rewriting every caller, and I am not adding a separate hide call at each search entry point. That keeps the visibility decision in the one spot the screen already calls when switching between tab content and search. I still need to check what `setListVisible` touches. The tests expect the tab bars to vanish along with `firstListOfLists`, so it has to cover both. The no-matches title is no longer toggled by this method, so I need to confirm that the path showing "No matches found" still sets the title itself.

The tests are why this went unnoticed. `texts(view)` collects every TextView's text regardless of visibility, and the no-match test asserts on the raw `visibility` of the title and `secondListOfLists`. A GONE parent or a zero-size view would still pass. I will add two helpers to the shared test utilities. `shown(view)` requires the view to be non-null, `isShown`, and laid out with width and height above zero. `shownTexts(view)` keeps only the TextViews that pass `shown`. Checking `isShown` covers ancestors being visible and attached, and the size check catches views that are technically visible but never measured.

In the signed-in-from-start test, the home check switches to `shownTexts`. In Explore I will first wait for "Night Market" to be shown in `firstListOfLists`, then check that "Shows" and "Movies" are shown in `bottomTabBar`. Otherwise the test could type before the tab has loaded and never exercise the transition. I will search "Lantern" rather than "Coast" so the single match, Paper Lanterns, is clearly distinct from what is already on screen. Then I wait for "1 RESULT FOR 'LANTERN'" to be shown in `secondListOfLists`.

After that search the test should pin down several things. `secondListOfLists` is shown, and it holds exactly one shown `OttImageCardView`. The second list in `listsLive` is bound to a single `OttImageCardModel` whose `serverMetadata` title is "Paper Lanterns". `firstListOfLists`, `bottomTabBar` and `topTabBar` are all not shown, and neither "Shows" nor "Movies" appears among the shown texts. Each assertion message carries the shown texts so a failure explains itself.

The no-match test gets the same treatment. It waits for "Night Market" in the first tab, types "Zyzzyva", and waits for `listsLive` plus a shown `title`. It then asserts "No matches found" is shown, and that the results list, the first list and both tab bars are not shown. It also checks that "Night Market" is gone from the shown texts. That test drops its `View` import, and its class doc now states that neither a result list nor the tab's rows appear. One edge case needs care: search results could arrive before the tab's rows do. The new doc only promises the rows show once they have come with no query active, so the waits before typing matter.